The app context setup decides whether it runs in the main process before syncing the stored UPDATE_VERSION_CODE, but the current check relies on a platform call that only exists on newer Android versions. On older devices this initialization can fail. The main-process check should work on every supported Android version.

Right now BaseAppContext compares Application.getProcessName() against context.packageName to decide whether to open the "default_sp" Keva repo and reconcile UPDATE_VERSION_CODE. That static method only arrived in API 28. If minSdk is lower, which probably needs confirming, devices below Android P hit a missing-method error during context initialization, before the app can start. Even when it works, it duplicates logic the project probably already has in one place.

Rather than adding an SDK_INT branch with a fallback here, I'll call the shared ProcessUtils.isMainProcess(context) helper and drop the android.app.Application import. I still need to check that the helper resolves the process name on old API levels and that it treats the main process as the one named after the package, so the write-only-in-main-process rule for the store holds. The behavior inside the branch stays the same. A test should run initialization on a pre-28 setup and confirm that the sync happens in the main process and is skipped in secondary processes.